Generated icons carry their own per-pixel alpha, but drawing them through the sprite's plain draw call treats them like ordinary sprites. Their soft edges come out wrong. Such sprites should blend using their own alpha when drawn normally. Every existing sprite should keep drawing exactly as it does today.

Right now drawSprite(x, y) always calls drawTransparentSprite(x, y, 256). That path applies one uniform alpha, where 256 means opaque, and it skips only pixels that are exactly 0. An icon whose pixels encode their own alpha therefore loses that information. I want the sprite itself to say how it should be drawn, so callers keep calling drawSprite and the generated icons blend correctly without every call site knowing they are special. A public renderMode field does that. When it is 2, drawSprite sends the sprite to drawAdvancedSprite, and any other value keeps the current transparent path.

The field defaults to 0, so every existing sprite keeps its behaviour. Only the code that produces these icons has to set it, and that code still needs a look. drawAdvancedSprite should be checked to make sure it really blends by per-pixel alpha. The explicit drawTransparentSprite(..., 170) callers in the prayer and spellbook filters bypass this mode, which is probably fine for drag previews. A test should pin that a default sprite still draws through drawTransparentSprite, and that a mode-2 sprite blends each pixel by its own alpha.